The HTTP relay's request helper has three problems. A request body with non-ASCII characters, such as "é" or "€", reaches the server mangled. Failed HEAD and GET requests log something useless instead of the real error, and the log does not say which URL failed. When a GET follows redirects by hand, the connection from the previous hop is never released. Each of these should be fixed.

Today the catch blocks log e.getStackTrace().toString(). That prints only the array's identity string, so the logs show neither the exception message, its stack, nor the URL involved. I'll pass the throwable itself to Log.e with a message like "HEAD request failed: " plus the url, or "GET request failed: " plus options.get("url"). The same fix belongs in the HEAD callback's catch blocks.

The POST body is sent through DataOutputStream.writeBytes. That writes only the low byte of each char, so anything outside Latin‑1 gets truncated and even "é" is not sent as UTF‑8. Writing getBytes("UTF-8") through the same stream is the smallest correct change. I'm choosing that over wrapping a Writer, because it leaves the stream handling as it is. Whatever builds the body has to produce encoded text too: the POST callback should URL-encode form keys and values as UTF‑8.

In the manual redirect loop, conn is reassigned on each hop, and only the final one gets disconnected in finally. Disconnecting the old conn before opening the next one keeps the earlier hops from leaking.

A test should post "a=\u00e9\u20ac" and assert that the server's raw bytes decode as UTF‑8 back to exactly that string. The existing redirect test should still pass.